A global schema can be linked by pathways to the source schemas it integrates, but there is no way to ask a schema which data-source schemas lie behind it. A query on the global schema therefore cannot be reformulated onto those sources. Each source's wrapper cannot be found again from what is stored. We need the Schema class to report whether a schema wraps a data source and which data-source schemas it reaches through transformations. We also need it to give this schema's version of another schema's object, even after a rename.

Schema today looks objects up only by name through find over load(). It lists its transformations with a select on from_sid or to_sid. Nothing connects a schema to the stored access methods of its data source. A reformulator walking a pathway step by step has to translate a scheme from one schema to the next. Looking the object up by name breaks as soon as a rename step changes the name. The object's oid stays the same along the pathway, so I add getSchemaObject(SchemaObject) that looks up load() by oid. It returns null when the next schema does not hold the object, which the caller reads as "use the step's query", or as an empty query when the step has no query or its query is range(Void,Any).

For attached schemas I run a breadth-first search over getTransformations, using getOtherSchema to move across each edge. A seen set guards against cycles and against reaching a schema twice. Any schema with at least one access method counts as a data source. The start schema is included if it has one. The int type parameter stays so existing callers compile, but I ignore it and say so in the Javadoc. The search depends on Schema having sensible equals and hashCode for the HashSet. That probably holds by sid, but it needs a look.

getAccessMethods delegates to the package-private AccessMethod.getAccessMethods and returns an empty array for a schema that wraps nothing. Tests should pin three things. A renamed object is found by oid in the next schema. The traversal finds sources two or more hops away and ends on a cyclic network. A schema without access methods is not listed.